Some product links are not the store link itself but an address that redirects to it. The app looks up where such a link leads, but when the lookup returns a store address, tapping the product still opens the original link instead of that target. Also, if the user leaves the screen while the lookup is still waiting, the late answer is handled as if the screen were still there. This should be fixed wherever products can be tapped: the home list, the Me tab, the pick dialog and the favourites screen. Separately, un-collecting two favourites quickly should remove both.

When a product has jump_optimize set to 2, the fragment handlers resolve its url before opening anything. In MeFragment's onSuccess, an empty result falls back to Chrome with data.url. A non-empty result that starts with the Play web prefix is rewritten to a market: link, but any other result is thrown away and data.url is opened again. So a link that redirects straight to market://details loses its target. That branch should open result. The same handler also calls requireActivity(), which throws if the fragment has already been detached when the answer arrives. An early return when activity is null covers that case.

The same lookup-and-open logic probably appears in the home list adapter, in the pick dialog built by ProductListView, and in the favourites adapter, so each needs a look for both faults. I would rather fix every copy than test only the Me tab, because a user sees the same failure from whichever screen they tap. So the main new test drives all four entry points with one product and expects the same started intent each time. The product helper needs a jump parameter that defaults to 1, so existing callers keep their current JSON and only the new tests choose 2.

For the redirect itself, the test uses a url on ApiServer.baseUrl() with the target passed URL-encoded in a "to" parameter. The test server probably needs a matching go endpoint that answers with a redirect to that target. That still needs checking, and adding if it is missing. Play must look installed, so Harness.installApp for the vending package comes first. Each tap then waits until a started activity for result is queued and compares its dataString with the exact market:// target. For the dialog I call ProductListView directly with a one-item PageList and wait until the latest dialog shows pic1Iv. For favourites I set pageNum to 2 before injecting rows, probably so a first-page reload does not overwrite them.

The leaving case needs a lookup that really stays pending. A ServerSocket on the loopback address with an eight-second accept timeout does that. Tapping the home row and the Me row should each open one connection, and accepting two confirms that both lookups are waiting. Then I pause, stop and destroy the controller. After that I write a 302 to a market: Location on each socket and close it, let the looper run for a while, and assert that nothing was started. A crash on the main looper would fail the test too, which is exactly what should be pinned down.

The third test covers the favourites un-collect path. After logging in and collecting two products from home, I open favourites, wait for two rows, and click both collect icons before either reply returns. Both the server's favourites for the browser_id and the adapter's data must end up empty. If the removal logic assumes one request in flight, for example by using an adapter position that goes stale after the first reply removes a row, the second row would probably survive. The code behind that still needs a look.

None of this changes how the existing tests build products, because the old JSON still says jump_optimize 1. New imports cover Activity, ProductListView, PageList, the loopback socket classes and URLEncoder.